When a service has more than one background task in flight, the first task to finish clears the in-progress state. If the service is being destroyed, that task also runs cleanup while the others still need the facade and listener. Cleanup should wait until every started task of the service has finished.

Today each task's onPostExecute sets operationInProgress to false without condition. If serviceDestroying is set, it then calls doCleanup, which nulls the facade and the listener. That is fine with a single task. With two overlapping tasks, the first to complete does cleanup, and the second loses its facade and listener. A boolean cannot track that, so I want a count: runningTaskCount goes up when a task is constructed and down when it finishes. operationInProgress becomes whether any task remains, and cleanup runs only when serviceDestroying is set and none remain. That keeps the existing flag meaningful for code that reads it.

I'm counting in the constructor, not in doInBackground, so a task counts as soon as it is created. Every task class across the services needs the same treatment, including ones without a constructor today, such as OrderHistorystoryServiceTask (an unclear name, but I'm keeping it). runningTaskCount probably belongs in AbstractUIService, which I still need to check. That includes where operationInProgress is set to true and whether onDestroy consults it. A constructed task that never executes would leave the count raised, so I need to confirm every task is executed. A test should start two tasks, flag destruction, finish one and assert no cleanup, then finish the other and assert cleanup runs.